The menu click handlers run their null checks through an unclear helper, `ik.q_2.f`, which takes the label first and the object second. That makes the checks hard to read and easy to get wrong. Each check should use Kotlin's standard null-check intrinsic, with the same label and target and the same navigation behaviour as before.

Each case in `MainMenuClickListener` takes the captured `activity` and checks it with `ik.q_2.f("this$0", mainActivity)`. It then calls `mainActivity.navigateFromMenu` with a menu key, a top-level key and a null URL. The helper's name says nothing, and its argument order runs opposite to the well-known `Intrinsics.checkNotNullParameter(value, name)`. So the plan is to call the standard intrinsic directly, with the arguments swapped: the object first, then "this$0". In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, matching the sibling click listeners.

This is a rename with no change in behaviour. The same three keys, the same null URL and the same `break` and try structure stay in place. The same swap has to happen across the other listeners and in `DispatchingCallback`. There, `q_2.m` probably maps to `throwUninitializedPropertyAccessException` and `q_2.e` to `checkNotNullExpressionValue`; I still need to confirm that mapping. A test should check that each of the three menu entries still calls `navigateFromMenu` with the right key pair and a null URL.